The ad loaders have drifted apart in how they talk to the shared bid and pricing code. Each one calls the price-list builder by a different name, checks and clears the in-app bid through free helper functions, and reads bid fields and SSP names through accessors the others no longer use. The interstitial loader needs to follow the same vocabulary as the mediation, rewarded and rewarded-interstitial loaders, so the shared code has one consistent surface. Its waterfall order, sequence strings, SDK counts and bid fallbacks must not change.

Right now the interstitial loader does its waterfall with helpers the rest of the loaders are moving away from. It validates the in-app bid with isBidValid(crackleInAppBid), and when it moves to the next SSP it passes clearBidForSsp(crackleInAppBid, sspName) so the failed SSP's bid is not picked again. It builds the priced list with PriceCalculator.calculate, while the other loaders call calculatePrices or getSspPriceList for what looks like the same job. It builds sspSequence from sspItem.ssp.name, hands crackleInAppBid.extraData to loadInterstitialAd when no screen type is set, and in single-ad mode uses crackleInAppBid.bidAdUnitId for the winning SSP's ad unit.

The need is consistency rather than a functional bug. The mediation, rewarded and rewarded-interstitial loaders now call PriceCalculator.buildAdSources, use isBidValid() as a method on the request info, use getName() on the SSP, read the bid's ad unit as adUnitId, and go through extension functions on adUnitInfo instead of AdUnitSelector. If the interstitial loader keeps the old names, the shared code has to keep both forms alive, and this loader will likely stop compiling once the old names go away.

So I will change each call site to the same form the other loaders use: crackleInAppBid.isBidValid() in the precache branch, the last-SSP fallback and the past-the-end check; crackleInAppBid.clearBidForSsp(sspName) when stepping to sspIndex + 1; PriceCalculator.buildAdSources in both the bid-only request and the main priced list; ssp.getName() in both the single-ad fold and the sorted join; crackleInAppBid.payload in place of extraData; crackleInAppBid.adUnitId in place of bidAdUnitId. I am not restructuring the waterfall itself. The recursion through loadWaterfall, the AdReturnedCache and isAdStatusReturned guard, and the branch order all stay as they are, because the aim is to line up names without touching behavior.

The edge that needs care is sspSequence. The single-ad form is bid SSP, then priced SSPs in order, then other bidders, and the other form sorts by name before joining. Moving from ssp.name to ssp.getName() keeps that shape, but the string is only unchanged if the two returned the same value, which is probably true but worth confirming, since sspSequence goes into AdCache.createRequest and is passed on through the loads. totalSdkCount still adds one when crackleInAppBid.sspName is non-empty, and the past-the-end branch still looks the winner up in filteredSsps by key, so bid handling there is the same as long as isBidValid() and clearBidForSsp keep their old meaning.

Other things need a look. This file already calls getAddOnAdUnits and getFloorPriceAdUnit on adUnitInfo, and the other loaders import those as extension functions from ad.cache, so I should check that this file's imports cover them and drop any leftover reference to the old free helpers. The renamed fields on the request info and the new method on PriceCalculator live in files I am not editing here, so I must make sure they exist with these exact names before this compiles.

A test should pin the behavior that must not move: in precache, a valid bid held by another SSP is tried right away at its bid price; a failed SSP's bid is cleared before the next waterfall step; sspSequence for a bid "B", priced "X","Y" and bidder "C" is "BXYC"; without single-ad mode the sequence is sorted; the winning SSP in single-ad mode gets the bid's ad unit; and the bid payload reaches loadInterstitialAd when screenType is null.